Some calls in the codebase wrap a single argument in an extra, pointless pair of parentheses, for example when building the closed-messages section header in the messages screen and when reading the places API key. This adds noise and may trip lint. Clean these up without changing behavior.

In MyMessagesFragment, the closed section is built as a MessageBox around getString(R.string.messages_header_closed). That call sits inside a redundant second pair of parentheses. The recent section right above it, using messages_header_recent, does not have the extra pair, so the two lines look different for no reason. The same pattern shows up in SearchSuggestionsAdapter, where getString is called on (R.string.places_api_key). In both spots the extra parentheses wrap a single expression. Removing them changes nothing at runtime, because the same string resource is resolved and passed along.

The plan is just to drop the extra parentheses and make no other edits. The order of the sections stays the same, with recent added before closed, and the adapter setup stays the same too. Other files probably have the same kind of noise, and I'll fix them the same way. No new test is needed, since behavior is identical. A compile plus the existing tests are enough.